The financial planning screens still look up their strings through the old string-resource classes, while the rest of the module is moving to one shared resource-id class. The zero-data fragment, with its title, the forecast empty-state message, the "get started" label and the delegate-restriction dialog, still uses the old references. It should use the same resource ids as its neighbours, so the old string class can go away and string lookups stay consistent across the module. Users should see no change in text or behaviour.

FPZeroDataFragment imports app.resources3.StringResources and uses it in three places. The first is setTitle with financial_planning in onCreateView. The second is the zero-state view, which gets zero_state_forecast_message and get_started. The third is the dialog shown when the user cannot start the planner, which uses retirement_planner_delegate_message through DialogHelper.showOkDialog. Neighbouring classes such as RecommendationFragment and ForecastGoalListItem are switching to app.resources.ResourceIds. Once the last user is gone the StringResources import can be dropped.

In this file I fully qualify each reference as app.resources.ResourceIds and add no import. That keeps the import block small next to the remaining DrawableResources import, and avoids any confusion with other ResourceIds classes that still exist elsewhere. The catch is the return type. In RecommendationFragment the value of TextFormatter.resolveStringRes(ResourceIds.recommendations) is held as an int, so with the new ids it probably hands back a resource id, not a text. That means the dialog call has to become DialogHelper.showOkDialogRes, which takes a resource id. I still need to confirm that variant exists with the same (context, message, listener) shape and the same null listener. I also need to check that setTitle accepts an int, as RecommendationFragment relies on, and that getZeroStateView takes the same kind of ids it already does for the drawable.

I'm keeping the drawable reference and the control flow exactly as they are: the first-use intent, the startActivityForResult and the super.onCreateView call. A check should pin down that the title, the empty-state message and button, and the delegate dialog text all resolve to the same visible strings as before. It should also confirm the dialog still opens with only an OK action.